The offers category screen no longer builds against the project's current shared helpers and library versions. The network check, snackbar, generic error and API error helpers are now meant to be called on the object they act on (a context, a view or an activity), not given that object as the first argument. The RecyclerView's adapter must be treated as possibly null. The fragment's view lookups also need to use a form the fragment library in use accepts. The screen should compile and behave as before: toolbar back navigation, the two-column grid, the no-offers message and the network and error snackbars.

Right now `OffersFragment` calls the shared helpers in plain-function form. It passes the view to `showSnack` and `showSomeWWerror`, the context to `isNetworkActive`, and the activity as the first argument to `displayApiError`. Every view lookup goes through `requireView()`, and `apiSuccess` calls `notifyDataSetChanged()` directly on `adapter`. Several other fragments are being brought into line the same way. `OrderMenuFragment` already calls `it.showSnack(...)` and is switching to `context.isNetworkActive()`. `CompanyListFragment` already uses `view.context.isNetworkActive()`. So the helpers are probably extension functions now, and the old call shapes stop compiling.

The fix is to call each helper on its receiver. `activity?.let` leads to `it.displayApiError(errorBody, view)`. `view?.let` leads to `it.showSomeWWerror()`. In `init`, `it.isNetworkActive()` goes inside the existing `context?.let`, and the else branch calls `view.showSnack(R.string.network_error)`. I'm keeping the `?.let { ... }!!` shape around the network check for now. `View.context` is never null, so the `!!` can't fire, and rewriting that condition is outside this task.

The RecyclerView in use exposes `adapter` as nullable. `CompanyListFragment` already writes `adapter!!`, and in `ProfileDetailFragment` the `onScrolled` parameter becomes non-null `RecyclerView`. That points to the library upgrade rather than a local quirk. I'll use `adapter!!` in `apiSuccess`, because `setRecyclerView` always installs `OffersCategoryAdapter` before any data arrives. The other fragments are also moving from `requireView()` to `view!!`, so the fragment library in use probably doesn't offer `requireView()` reliably. I'm following that same pattern here instead of writing my own null checks, so all the screens stay consistent.

There is a subtlety with names. Inside `init(view: View)`, `view` is the parameter, not the fragment's `getView()`, so `view!!` there is a harmless no-op on a non-null value. In `setToolbar`, `setRecyclerView` and `apiSuccess`, it means the fragment's view. Before, a call with no view threw an IllegalStateException from `requireView()`. Now it throws a NullPointerException, so the crash stays but its type changes. That matters if a presenter callback lands after the view is destroyed. I'm not changing that lifecycle behaviour in this task.

The build is the real check. Beyond that, a test should pin down a few things. With the network off, `init` shows the network-error snackbar and sends no request. An empty result from `apiSuccess` shows `tvNoData` with the no-offers text. A non-empty result hides it and refreshes the grid. `apiError` and `apiFaliure` still surface their messages. I also need to check that every remaining caller of these helpers across the project uses the receiver form, or the build stays broken.